The "getMerchantInfo" channel call picks its background context through an unclear helper, `decreaseMinLogLevelReference.values()`. Nothing guarantees that the data collection runs off the main thread. The collection should run on a standard I/O background pool and the reply should go back to Flutter as it does now, so the UI thread never blocks.

When the method is "getMerchantInfo", the handler launches a coroutine in `navigationMode.viewModel.value`. It computes `countMap(navigationMode)` inside `withContext(decreaseMinLogLevelReference.values())` and then calls `result.success(data)`, all inside a try. That viewModel scope is becoming a `SupervisorJob` plus `Dispatchers.Main` scope, so the launch runs on the main thread. Only the `withContext` argument decides where `countMap` runs, and the opaque accessor passed today says nothing about which thread that is. `DeviceInfoChannel` now uses kotlinx's `Dispatchers.IO` directly.

I'll pass `Dispatchers.IO` directly. `countMap` probably does device queries that can block, which suits IO better than `Default`. Keeping the old accessor leaves the threading unclear. Since the launch is on Main, `result.success` runs back on the main thread after `withContext` returns. Exceptions thrown inside `withContext` still reach the existing try around it.

I still need to check whether anything else uses `decreaseMinLogLevelReference`.

A test should check three things: `countMap` runs on a non-main thread, the reply arrives on the main thread, and a failure inside collection still reaches the handler's error path.